The G2 log-in tests cover only a wrong password being refused and a normal log-in. The "Forgot Password" path in the client's log-in dialog is not exercised at all. A user who has forgotten their password should be able to enter their user name, ask to reset it, see their own security question, answer it, choose a new password and then be logged straight in. A break anywhere in that round trip between client and server would go unnoticed, so the log-in test should cover it end to end.

Today the second ordered test, b_logInLoadsTheSession, calls logIn with the user's PASSWORD and then checks three things: the session loads, getCurrWAVEUserName is the user, and the dialog is gone. The first test already shows that a wrong password is refused and the dialog stays. The reset path is never touched. I want it to run against the real server, because the question comes from the server and the new password is set there.

I plan to turn b into the reset path rather than add a separate test. The class runs its methods in NAME_ASCENDING order against a single dialog. Once the session loads, that dialog is gone, so there is probably no second chance to log in within the class. Ending the reset flow with the same session-loaded assertions covers both the reset and the log-in it leads to. The test first types the user name into the dialog's first JTextField and clicks "Forgot Password". It then waits for the window titled "Change Password for user " plus the name. It asserts that the question "Pet?" is shown in a text field. That should be the question the base class gives the user it creates, which I still need to confirm. It then fills the three password fields with the answer "Rex" and the new password "Renewed-3" twice, and clicks "Change Password".

I still need to check that the reset dialog's password fields really come in the order answer, new, confirm, since findAll returns them in container order. Any later test in this class that logs in with PASSWORD would now fail because of the changed password, so that needs a look. The test should pin down four things: the server's question appears, the correct answer is accepted, the dialog logs in with the new password, and the log-in dialog closes.